The route overlay for the carpooling screen has confusing local names in its start and end marker methods. The start method names its decoded drawable mBitmapStart, and so does the end method. The scaled results are called newBitmap1 and newBitmap2. These names are misleading and make the two near-identical methods harder to read. The code should read clearly, and the marker behaviour should not change.

Right now getEndBitmapDescriptor decodes R.drawable.route_end into a local called mBitmapStart. It scales it to 36 dp square with BitmapUtil.zoomBitmap into newBitmap2 and wraps that with BitmapDescriptorFactory.fromBitmap. getStartBitmapDescriptor does the same with route_start, storing the result in newBitmap1. The "m" prefix suggests a field, the "Start" in the end method is wrong, and the numeric suffixes carry no meaning. Since each local lives only inside its own method, I'll give both methods the same plain names, bitmap for the decoded drawable and scaled for the resized one. Matching names make the two methods line up visually.

Pulling the shared decode-and-scale into a helper that takes a drawable id is tempting. But this is meant to be a naming cleanup with no structural change, and other overlays follow the same pattern, so I'm leaving the structure alone. The drawables, the 36 dp sizes, the context argument and the returned descriptor all stay identical. The bitmap is still decoded on every call, and I'm not changing that here. I'll rename the same way in the waiting-pay overlay, in the marker code in WorkCarpooling, and in a similarly named nested-mode variable in the place search observer. No new test is needed beyond checking that the start and end markers still show the correct icons at the same size.